The portal license-validation response serializer uses helpers from unrelated app packages, AuthSettings and EncoderChecks, to wrap nullable child serializers and to decide whether to write default values. The names hide what the calls do and tie serialization code to auth code. It should use kotlinx.serialization's own calls directly, with no change in output.

Right now the serializer's write path asks EncoderChecks.shouldEncode whether element 0 should be written. It passes the composite encoder, the descriptor twice, and the strings "output" and "serialDesc". It writes `valid` only when that returns true or the value is non-null. childSerializers builds its two nullable Boolean serializers through AuthSettings.nullable. Those extra string arguments look like parameter-name checks wrapped around CompositeEncoder.shouldEncodeElementDefault, and AuthSettings.nullable probably just forwards to the library's nullable wrapper. Before I swap them I need to confirm that both helpers only delegate, so the encoded output stays the same.

I'll call composite.shouldEncodeElementDefault(desc, 0) and BuiltinSerializersKt.getNullable directly rather than rename the wrappers. Calling the library directly states the intent and drops the dependency on AuthSettings and EncoderChecks. With both uses gone, those two imports can go. FetchedPortalVersion, SyncInfo, TrackingSettings and the offline settings classes use the same pattern, including a HashCombiner variant, so they should change together. A test should cover three cases. With encodeDefaults off, a null `valid` is omitted. With it on, the key is written as null. A round trip still decodes an absent key back to null.